The item-click helper for our RecyclerViews refers to RecyclerView internals through short, unclear names: a holder type, a lookup method, a position method, a listener type with methods named a and b, and a raw listener list field. None of these are the standard RecyclerView API, so the helper cannot be read or built against the normal library. Callers also disagree on the click listener's field name: some set itemClickListener and others set onItemClickListener. Item clicks and long clicks should work through the standard API, and every caller should assign the listener as onItemClickListener.

Right now ItemClickSupport stores the click listener in itemClickListener. Its click handler looks up a holder with recyclerView.J(view) and reports holder.e() as the position. The child-attach hook is an anonymous RecyclerView.o whose method a(View) sets the click and long-click listeners on each child. The constructor registers that hook by creating view.D as an ArrayList when it is null and then adding the listener to it. I can't tell what these members mean from their names. Part of the project already expects the standard names: MatchStatsActivity assigns onItemClickListener, while BaseRecyclerAdapter still extends RecyclerView.e_2. So this class has to use the same names.

The mapping is direct. The holder type becomes RecyclerView.ViewHolder, found with getChildViewHolder(view), and the position comes from getAdapterPosition(). The hook becomes an OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detached callback stays empty. The constructor could keep creating the listener list itself, but addOnChildAttachStateChangeListener already does that, and the library owns the list, so I call it instead. After that the ArrayList import has no use. I keep the field name scrollListener even though the listener watches child attachment, not scrolling. Renaming it would touch more code for no gain right now. The field itemClickListener becomes onItemClickListener, and itemLongClickListener keeps its name.

Behaviour stays as it is. A listener is attached to a child only if it is set when that child attaches, so a listener assigned later still misses views that are already attached. A long click with no listener still returns false. getAdapterPosition() can return NO_POSITION while adapter updates are pending. That is worth a look on its own, but it is outside this rename.

Every caller has to move to the new field name. BaseRecyclerAdapter.notifyItemClicked also needs to call onItemClick, not onItemClicked, and ContestCategoryAdapter needs the same rename. Other callers probably set itemClickListener too, so I should search for it. A test should check three things. First, tapping a bound item calls onItemClickListener with that holder's adapter position. Second, a long click returns the listener's result, or false when there is no listener. Third, attaching the helper registers exactly one child-attach listener through the public method.